The screen code still uses the plain ViewUtils.show and ViewUtils.detach calls to put the root view on screen and take it off again. Other screens are moving to screen-level attach and detach names. These screens should follow the same naming so lifecycle calls read the same everywhere, with no change in behaviour.

Today the bind step ends by calling ViewUtils.show(rootView), after updateBalance fills in cash and donate. The close path cancels the timer if it exists, nulls it, and then calls ViewUtils.detach(rootView). ViewUtils now has attachToScreen and detachFromScreen, which only delegate to show and detach. Switching the two calls to those wrappers keeps behaviour identical and makes this screen's show and close read like the others. The pirates games are moving to attach in the same way, and other call sites get similar renames.

I leave the old show and detach in place because other callers still use them. Examples are setupView, dispose and dimenToPx, which is still used on the line above. The order stays the same: the timer is cancelled before the detach, and the balance is updated before the show. A test should check that opening the screen still adds the root view and that closing it removes the view and stops the timer.